The app-init use case depends on the concrete-sounding ApplicationInitializerService type, while the use case only needs something it can run to completion. Make SCInitApplicationUseCase and its Toothpick factory depend on the general completable abstraction from the feature package, so bindings and tests stay flexible and consistent.

Right now SCInitApplicationUseCase$$Factory asks the target scope for an ApplicationInitializerService and hands it to the use case constructor, next to FeatureResolver, SCDateProvider, ThreadExecutor and the rest. The use case keeps it in its applicationInitializerService field and probably only uses it as something to subscribe to until it completes. I want it to depend on CompletableSource from com.stepstone.base.domain.feature. That means the constructor parameter, the field and the factory lookup all move to that type together. Otherwise the factory would resolve a binding the constructor no longer accepts. I keep the variable and field name applicationInitializerService to avoid churn.

The risk is in the scope bindings. Something has to bind CompletableSource, probably the existing initializer implementation. If nothing does, getInstance will fail when the factory runs. I still need to check the module configuration for that binding. While I'm in the sibling factories, I also switch their odd targetScope.c calls to getInstance so every factory resolves the same way. A test should build the use case with a fake CompletableSource. It should check that init still completes and that the dateProvider-timed minimum wait still holds.